Throughout the codebase, log calls are guarded by checks such as `AppLogger.logFilter.shouldPrint(4, "DateParser", "")`, which pass the log level as a bare number like 3, 4 or 6. Readers have to remember which number means debug, info or error. That makes it easy to pair a guard with the wrong logging call and hard to review the guards. The level should appear by name, using Android's standard log priority constants, so each check clearly matches the call it guards. Runtime behaviour must stay exactly the same.

In the holiday parser, every logging block starts with a `shouldPrint` check on `AppLogger.logFilter`, and the level is an integer literal. In `parsePresetXml` the END_TAG branch checks 4 before `AppLogger.info`, and the catch block checks 6 before `AppLogger.error`. `assignVersionToEntries` checks 3 before `AppLogger.debug`. `parseCloudFile` checks 4 before its info line and 6 in its `onFailure`. These values line up with `android.util.Log`'s priorities: DEBUG is 3, INFO is 4 and ERROR is 6. So the problem is readability, not behaviour. A bare 4 says nothing about what it means.

The fix is to import `android.util.Log` and use `Log.DEBUG`, `Log.INFO` and `Log.ERROR` in place of the literals. I'm choosing the platform constants over private constants in this object or on `AppLogger` because the numbers already follow Android's scheme. The same replacement is happening in other files, for example the player listener, the health processor, the event collector and the commuting extractor, and some of those go through `AppLogger.printer` instead of `logFilter`. One shared vocabulary works for both. These constants are compile-time ints, so the value passed to `shouldPrint` is unchanged. Tags, messages and the trailing arguments to `AppLogger.info`/`error`/`debug` all stay as they are.

The edge case is any literal that doesn't map to a named level, or a guard whose number doesn't match the call inside it. In this file each number matches its call, so it's a pure substitution. Other files in the sweep probably still need checking for mismatches, and 2, 5 and 7 would map to VERBOSE, WARN and ASSERT. There is no behaviour to test. A build plus a quick check that `shouldPrint` receives the same ints is enough. A filter test that asserts `Log.INFO == 4` could pin down the assumption the whole sweep relies on.